TryKind.getEntries(), like the other domain enums, hands back an untyped IndexedList built through an unrelated SafeParcelWriter helper. Callers get no element type and depend on an unclear utility. Entries should be a properly typed, standard enum entries list, still in declaration order.

Right now TryKind keeps a static IndexedList named entries. Its static block fills it with SafeParcelWriter.entriesOf(values()), and getEntries() returns that raw type. The name SafeParcelWriter says nothing about enums, and the raw list gives callers nothing typed. They probably have to cast to get a TryKind back. The same pattern repeats in TeamRef, PlayerRole, StatUnit, SideOfBall, HoleView, RunLocation, TurnoverType, ScoringPlay and SuggestionGoal, so I am changing all of them together.

The standard Kotlin answer is EnumEntries<TryKind>, created with EnumEntriesKt.enumEntries(values()). It keeps the existing comment true: the list follows declaration order from values(). I am keeping the static field and the static initializer rather than recomputing the list on each call. That way getEntries() still returns the same instance every time. Callers that relied on IndexedList methods or casts still need a look, and so do any remaining users of SafeParcelWriter.entriesOf. A test should check that getEntries() matches values() in order and size, for example EXTRA_POINT before TWO_POINT.